A symbol's margin terms (digits, type, contract size, margin divider, initial margin and currency) and the dollar rate that converts its margin currency are worked out only inside the trade screen's presenter. The symbol object it fills gets no cross symbol until a matching quote arrives. I want one shared way to fill a ForexSymbol with these terms, cross symbol included, so other margin code computes margin the same way.

Today TradePresenter copies the stored Symbol's terms onto forexSymbol field by field. It keeps its own private crossSymbol, found by crossSymbolOf, which tries currency+"USD" and then "USD"+currency in SymbolRepository and returns null if neither exists. forexSymbol.crossSymbol is written only when a quote for that name comes in. So the ForexSymbol is incomplete until then, and nothing outside the presenter can reuse this. I am moving the copying into a static helper in ForexUtil, next to the margin calculation, that also sets forexSymbol.crossSymbol. I make ForexSymbol the single holder, so I drop the presenter's field, crossSymbolOf and stored().

The helper checks only XXXUSD and otherwise assumes USDXXX, so a currency with neither pair stored now gets USDXXX rather than null. I should confirm that is harmless. A null or "USD" margin currency leaves the cross symbol untouched, so I need to check how it behaves when a symbol object is reused. subscribeQuote must call updateSymbol first so the cross symbol is set before the 1007 codes are built. Tests should cover the XXXUSD, USDXXX and USD cases.